The rewarded-ad show-failure runnable is hard to read and maintain. Its fields and constructor parameters have names like $this_safeDispatchFailedToShow and $this_safeDispatchStringFailedToShow that say nothing about what they hold, and the doc comment refers to "$error". Rename them to plain names that say which value is the ad checked for destruction, which is the listener, which ad goes to the callback, and which is the error. Behavior must not change. Its sibling rewarded-ad callback runnables get the same cleanup, so they should read consistently.

Today RewardedShowFailRunnable holds four final fields. One VelocityRewardedAd is checked with isDestroyed$velocityadssdk_release() when run() executes. A VelocityRewardedAdListener receives onAdFailedToShow. A second VelocityRewardedAd is passed to that callback, along with a MeltaVanError captured at construction. If the ad is destroyed, run() returns early. Otherwise it calls the listener inside a try block, and any Throwable is logged through VelocityLogger with a fixed message. The logic is fine. The problem is the names: $this_safeDispatchFailedToShow and $this_safeDispatchStringFailedToShow sound like methods, and nothing in them says which is the ad and which is the listener.

I'll rename the fields and constructor parameters to ad, listener, callbackAd and error, and reword the doc comment so it says "The error". I'm keeping the parameter order (ad, listener, callbackAd, error) so that every call site still lines up. I'm only renaming here, not restructuring by folding the two ads into one or adding a shared base class. The destroyed-check target and the callback argument are separate values, and run-time checking is the point of the class.

The fields are public, so anything that reads them by their old names would break. That needs a check across the project, though such access is probably rare. The load-fail, click, dismiss and impression runnables get the same names, and the user-rewarded one gets ad, listener and rewardedAd, so the family reads the same way. A test should confirm three things: a destroyed ad suppresses onAdFailedToShow, a live ad delivers the same callbackAd and error given at construction, and a listener that throws does not propagate out of run().